The survey hero file does not compile. Its `ImageRequest` import points to a package that does not exist. The animating-list preview also calls a `SurveyViewState` factory and a field that the view state no longer has. The file needs to build again and its preview needs to render.

The file imports `ImageRequest` from a package named `disposal`. Everything else from Coil comes from `coil.request` and `coil.compose`, including `CachePolicy` right beside it. So the import should point to `coil.request.ImageRequest`. The odd package name is unclear, but nothing in the project provides it. The `SurveyAnimatingListPreview` preview builds its state with `SurveyViewState.empty()` and sets `pageType`. The rewritten view model now seeds its state with `SurveyViewState.createDefault()`, and the new `surveyContent` reads fields such as `questionText`. So the preview should use `createDefault()` and, probably, `questionType` in place of `pageType`.

I am changing only the `ImageRequest` import and the preview's calls and leaving the hero composables alone, because the rest of the file already matches the current API. I still need to check whether other previews or screens in the project call `empty()` or use `pageType`. A compile of this module is the real test here. Rendering the preview confirms that `Hero` with "animating_list" and the onboarding type still draws correctly.